The battery optimiser and the RAM boost each carry their own copy of the loop that stops every running app except ours, and the two have already drifted apart: one counts the apps it stops and the other does not. A fix to how running apps are found or skipped then has to be made twice. I want one shared routine that both screens use, with the RAM boost still showing how many apps it stopped.

In BsOptActi, stage 1 of the handler calls a private stopBackgroundApps. It gets the ActivityManager and reads getRunningAppProcesses, returning if that is null. For each process it takes the first pkgList entry, or the process name when the list is missing or empty. If that name is not our own package, it passes it to SystemInfoUtils.stopApp. RBProActi has the same body, except that it resets ProcessManagerActivity.count and increments it for each app stopped. The right home for this is SystemInfoUtils, which already wraps killBackgroundProcesses. I will add a static stopRunningApps(Context) there that runs the shared loop and returns how many apps it stopped. RBProActi assigns that return value to ProcessManagerActivity.count, and BsOptActi ignores it. Returning the count keeps the helper free of any screen's static state. Keeping a count parameter or a second variant would only bring the split back.

The null case must still give zero, which RBProActi used to get by resetting the count before the early return. Once the helpers go, BsOptActi no longer needs the ActivityManager and List imports, and RBProActi drops its unused imports too. A test with a mocked ActivityManager should check that our own package is skipped, that the process name is used when pkgList is empty or null, that stopApp runs once per other process, and that the return value equals those calls, including zero when the list is null.